Home dialogs that close themselves on a timer can still fire that timer after the user leaves the screen or after the dialog is set up again. This can dismiss a dialog that is paused or gone, or dismiss one too early. Auto-dismiss should only happen while the dialog is active, and it should follow the most recent timer.

Right now setDismissTimer posts this::dismiss on a fresh Handler() with the delay from dialogConfig.getTimer() whenever that value is greater than zero. Nothing holds on to that post, so nothing can cancel it. Once the fragment is paused, the delayed dismiss still runs. If setDismissTimer runs again, probably from onResume, a second timer is stacked on the first, and the older, shorter one can close the dialog early. The no-argument Handler constructor also ties the post to whichever looper the calling thread has.

I'll keep one Handler bound to the main Looper and one Runnable stored as a field. Storing the Runnable gives me a single reference that removeCallbacks can match; a method reference created fresh on each call would not match. setDismissTimer clears any pending post before it schedules a new one. That also means a config with no positive timer leaves no stale dismiss behind. onPause removes the callback before calling super. A test should check that pausing before the delay ends keeps the dialog open, and that re-arming the timer replaces the earlier one instead of adding to it.